When a photo is deleted through the long-press Share/Delete dialog, the file is removed from storage, but the photo often stays on screen. This happens on the tablet Photos tab and on the phone folder grid. The deleted photo should disappear straight away from whichever screen the user is on, so no stale thumbnail is left that can no longer be opened.

After a successful delete, the handler looks up the fragment in R.id.left_frame through getFragmentManager().findFragmentById. It only refreshes that fragment when it is a Fragment2, calling refreshFolder(false). On the phone the visible screen is probably not the one in left_frame, and the tablet Photos tab and the phone photo grid are other fragment types. So the lookup misses them and nothing is refreshed. I'll take the fragment from selectingScreen() instead, since that presumably returns whatever screen is active on either layout. Then I'll refresh it by type: Fragment2 keeps refreshFolder(false), Fragment1 gets refreshFolder(true), and FragmentPhoto re-runs showGallery on its getCurrentPath(). Calling each fragment's own reload is simpler than editing adapters from the activity. I still need to check that selectingScreen returns these types on both layouts.

Tests should long-press a photo, press Delete, and check that the file is gone and the grid shrinks. In a two-photo folder, the one remaining item should be the other photo.